The remote-config sync code calls Firebase Realtime Database through single-letter methods: `C`, `c`, `d` and `g`, `l`, `e`. The snapshot iteration also uses `c()`. These names say nothing about what each call does, and they don't match the documented Firebase API. That makes the listener wiring and the snapshot checks hard to read and review, and it probably ties the code to something other than the public SDK surface. I want every database call here expressed through the standard, documented Firebase names. Behaviour must stay exactly the same: which paths use a lasting versus a single-read listener, and when each key is saved or left alone.

Today `addListener` picks between `databaseRef.C(path).c(listener)` and `databaseRef.C(path).d(listener)` based on `isPersistent`. The comment above it says true registers through `c(listener)` and false through `d(listener)`, with false as the default. The dynamicView block uses the passed-in `databaseRef` only for add_help_types_v2. Every later path takes a fresh reference from `FirebaseDatabase.c().reference`. The onboarding block works the same way: onboarding goes through `ref` with `true`, and wasl uses a fresh reference. Each listener class tests `dataSnapshot.g() != null` before saving. The composite listener additionally checks `l()`, walks `c()`, and switches on each child's `e()`.

The problem is purely one of naming. The same letter means different things on different receivers. `c()` on `FirebaseDatabase` returns the instance, `c(listener)` on a reference registers a lasting listener, and `c()` on a snapshot yields the children. A reader can't tell these apart without tracing types, and a reviewer can't confirm that a path reads once or stays attached. So I'm mapping each call to its documented name:
- `C(path)` becomes `child(path)`.
- `c(listener)` becomes `addValueEventListener`.
- `d(listener)` becomes `addListenerForSingleValueEvent`.
- `FirebaseDatabase.c()` becomes `getInstance()`.
- On snapshots, `g()` becomes `value`, `l()` becomes `exists()`, `c()` becomes `children`, and `e()` becomes `key`.

I'm doing a direct one-to-one rename rather than restructuring, for example into one shared reference or a table of paths and listeners. The point is to change nothing observable. Collapsing the repeated `FirebaseDatabase...reference` lookups is tempting, but that belongs in a separate step. The same goes for revisiting why only the first path honours `databaseRef`. The existing comments describe that split precisely, and I'm keeping it.

The edge cases are all about preserving conditions exactly. The composite listener must still require both a non-null `value` and `exists()` before touching children. It must still skip children whose `key` is null, and still compare names with `ignoreCase = true`. The fallback branch must keep using the child's `key` as the preference name. For home_json_v3, the inner `exists()` check keeps gating the save, so a failed check leaves the old value in place. Null tile entries stay in the list. The `value?.let { JsonHelper.toJson(it) }` forms must keep passing null through to `saveString` when the value is null. The raw-object listeners keep using `saveObject` with the unconverted `value`. I also want the comments to follow the new names where they mention `g()` or the getInstance call. The ones that still say "registered through c" and "c(listener)/d(listener)" need a look afterward.

This rename has to happen across the other database users at the same time, so the project uses one consistent vocabulary:
- Chat thread loading: query removal, `keepSynced`, `orderByChild`, `orderByKey` and `startAt`.
- The chat list fragment's child listener and snapshot checks.
- The directory activity's query.
I need to make sure each letter maps to the same real method everywhere. The ambiguity of `c` and `d` across receiver types is exactly where a wrong guess would silently swap a single read for a lasting one.

A test should pin down registration and saving:
- Onboarding registers a lasting value listener, while wasl and all the dynamicView paths register single-value reads.
- A snapshot with a null value saves nothing, and one with a value saves it under the expected key.
- For home_json_v3, a child that exists but has no children saves an empty list.
- POLLS_ENABLE matches regardless of case.
- An unrecognised child is saved under its own key as JSON.